The section cover card builds its Rx chains and loads its lock icon through calls that are hard to read and hard to trust. It uses one-letter methods such as a, b and e, constructs an internal operator class directly, and reaches the support library through an unclear package path. Nobody can tell at a glance what threading or filtering the contributor byline subscription does. I want the card to read as ordinary RxJava and support-library code, with the same behaviour: the same contributor updates, threading and lock icon. Then it can be maintained and kept working across library updates.

Today SectionCover sets up two chains. The first listens to section.messages filtered to CONTRIBUTORS_UPDATED, ties itself to the view through Transformers.forViewClick, and maps each SectionMessageEvent to a list of CoverHelper.CoverContributor. It then passes the list through an operator built as new aa(l.a()), hops to a main-thread scheduler, and subscribes a SimpleSubscriber that updates the byline. The second calls FlapService.getFlapNetwork().magazineContributors on FlipboardManager.backgroundScheduler and stores the response through setContributors. The private-magazine branch fetches the lock drawable through android.support.v4.content.a.a.a. None of these names says what it does, and two of them reach into rx.internal packages that nothing outside the library should depend on.

My reading of each call is as follows. The single-argument a that takes a transformer is compose. The e that takes a Func1 is map. The a that takes a scheduler from rx.android is observeOn on the main thread, and the a that takes a subscriber is subscribe. The b that takes the background scheduler on the network observable is subscribeOn. The operator built from an identity-like function is distinctUntilChanged, so a repeated contributor list does not redraw the byline. The drawable helper is ResourcesCompat.getDrawable with a null theme. I prefer the public operators over keeping the internal operator class because compose, map, distinctUntilChanged, observeOn and subscribe are the public surface. Once these usages go, the rx.internal imports go too. Other views probably have the same kind of chains and need the same treatment, such as the conversation screen, the audio item and the TOC grid tile.

One edge case needs care. distinctUntilChanged compares successive lists with equals, so suppressing duplicates depends on how CoverHelper.CoverContributor defines equality. I should check that before I trust the dedupe. The mapping still runs on the emitting thread and only the subscriber runs on the main thread, which matches the existing comment. The getDrawable variant with a null theme should resolve the same resource as before. I keep the mutate and color filter on the result unchanged.

A test should check several things. The byline subscriber receives contributor lists on the main thread. Two identical consecutive CONTRIBUTORS_UPDATED emissions produce one update. The subscription stops when the view goes away through forViewClick. The magazineContributors request is subscribed on the background scheduler and ends in setContributors. For a non-public magazine, the article count text view gets a tinted lock on its left side, and a public magazine gets no drawables.